ViewUpdateObserver1 and the related view observers implement an unclear lifecycle type, `androidx.lifecycle.s_2`, whose callback is named `a`. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`. That way they match the API that PlaybackViewModel and the views use for LiveData, and readers can follow them.

ViewUpdateObserver1 forwards a LiveData value to a target chosen by `kind`. Kind 0 hands the value back to PlaybackViewModel. Any kind other than 0 or 1 falls to default, which casts the target to CenterControlsView and the value to String. The class implements `androidx.lifecycle.s_2` through a method `a`, and the meaning of that name is unclear. PlaybackViewModel is moving its observer fields to `androidx.lifecycle.Observer` and its data fields to `MutableLiveData`. This class has to use the same interface, or it cannot be stored in those fields or registered with them.

I only change the interface and rename `a` to `onChanged`. The switch and its casts stay as they are. The same rename goes into ViewObserver and ViewUpdateObserver2 through 7. Any remaining callers of `a` probably need a look. A test should register the observer on a MutableLiveData, set a String with a non-0/1 kind, and check that the CenterControlsView receives it.